There is no lichen or moss block that can sit on the faces of surrounding blocks. I want a plants block, "lichen_moss", that lies on the solid face the player clicks and drops away once the face it covers is gone, so walls can be given a natural covering.

PlantsInit registers each no-variant plant through VanillaProps.plants().name(...).register(TypeList.of(...)), with optional extras such as the slowness setting on plant_toggle_block2. The new block class keeps one boolean per side, using the existing six-face property map of class_2429. It places only when the clicked face is sturdy, drops a side when that neighbour stops being solid, and turns to air when no side is left. So in this file I only import LichenMoss and register it as "lichen_moss" with the default plants properties and no extra settings. Registering it through the same builder is better than a separate path, because it then gets the same handling as the other plants. Asset, model and loot files for the name probably still need a look.

The test has to pin down three things. Placing against a solid block to the west sets the west flag. Removing that block leaves air at the position. Clicking a face that is not solid yields air rather than a block.